Several UI tests tap Compose nodes by pulling the OnClick action out of the semantics config and calling it directly, each with its own idling before or after. Tapping a Compose node should go through the test host like other taps, with the same waiting and chaining.

In HomeTest, tapImage finds the first clickable node under root that has no text anywhere in its subtree and that pick accepts. It then idles the main looper for 1500 ms, invokes config[SemanticsActions.OnClick].action directly and calls host.idle(). SettingsTest, VipTest and InspirationTest repeat the same manual invoke-then-idle step, and each has a slightly different idea of what waiting is needed. I want host.click to accept a SemanticsNode and return the host, the way the text and View overloads already do, so every call site reads the same and can chain until.

The 1500 ms idle before the click matters. It is probably there to get past a click debounce or a running animation. I still need to check that the host's node click does that wait itself, or the image tap could be dropped silently. The node search and the pick filter stay as they are. Tests should show that the same flows still work: the image tap, the settings tag reaching SettingsActivity, the point-rules click returning to MainActivity, and the creation detail opening.